This module's data binding mapper does not meet the base mapper's contract. Its multi-view lookup is under a name that matches no base method, and it cannot turn a variable id into a name. It should conform the way the other modules' mappers do, so it compiles and the framework can use it.

The class extends DataBinderMapper, but the method that takes a View[] is called getDataBinderMultiple and is still marked @Override. The multi-root lookup the base class expects is probably the getDataBinder overload that takes a DataBindingComponent, a View[] and an int. With the current name, the annotation has nothing to attach to, and that overload stays unimplemented. The method body is fine as it is. It skips its tag check for an empty array, and for a known layout it checks only whether the first view carries a tag. So I rename the method and keep the body unchanged. Dropping @Override instead would hide the mismatch and still leave the base overload unimplemented.

The base class also needs convertBrIdToString. This module keeps no table of variable names, so returning null for every id is honest. The other modules' mappers get the same method with the same behaviour, which keeps them consistent. A test should check three things. A call through the base type with a View[] reaches this implementation. An empty array returns null. convertBrIdToString returns null for any id.